The ViewBinding classes for our screens store their clickable views in private fields named only by numbers, such as view2131755216 and view2131755213. Nothing in these names says which view a field holds, so it is hard to check that every listener set in the constructor is cleared in unbind(). The same numbers repeat across NewCustomerUi, NewOrderUi, GoodsUi, NewGoodsUi, OtherAfterSeUi and probably other bindings. These fields should have names that say which view they hold, and click handling and unbinding should behave exactly as they do now.

In NewCustomerUi_ViewBinding the constructor looks up three clickable views: R.id.title_right_img, R.id.title_back and R.id.newcustomer_bnt. It sets a DebouncingOnClickListener on each, and the listener calls the target's clicks(). The binding keeps each view in a private field so unbind() can set the listener to null and clear the reference. Those fields are view2131755216, view2131755213 and view2131755425. It is unclear what the numbers mean, and a reader has to match them against assignment order to learn that the first is the title-right image, the second is the back button and the third is the newcustomer_bnt button.

I plan to name each field after the view id it holds: titleRightImgView, titleBackView and newcustomerBntView. The ids already name the views, so deriving the field names from them keeps the mapping clear. I could drop the fields and look the views up again in unbind(), but that needs the source view, which unbind() does not have. The fields have to stay. Only their names are wrong. I won't touch the debouncing listeners, the target field assignments, the order of lookups or the ordering in unbind().

The same numeric names appear in other bindings: NewOrderUi, GoodsUi, NewGoodsUi and OtherAfterSeUi. In each one the same number refers to title_right_img or title_back. Those should get the same new names so the convention stays consistent. Other bindings not looked at yet may use the pattern too and still need checking. Each rename has to cover the declaration, the assignment in the constructor and both lines in unbind(). If any use is missed, the code won't compile, so the compiler catches a partial rename. The fields are private, so no code outside each class can depend on the old names.

Behaviour should not change. A test can bind NewCustomerUi against an inflated layout and check three things. A click on title_right_img, title_back or newcustomer_bnt reaches clicks(). After unbind(), none of the three views still has a click listener. A second unbind() still throws the IllegalStateException for being already cleared, if the unchanged top of unbind() has that guard.